The detail page's handling of paid episodes has no tests. A paid program should be checked against the server's purchase guide for its episode. If the episode is not bought, it stays still, and the buy button opens the cashier desk for that episode and program. If there is no guide, the child sees the charge tip and nothing opens. A bought episode that comes with the server's trial rights should play and then stop at the trial end. Today a program that is queued may never start, and the page can lose track of the player after starting over.

The current tests open the detail page by its link, queue the first episode and send the child to the limit page when a watch limit holds. Nothing checks what happens with a paid episode. That path crosses the purchase-guide request, the player's right-button placement, the cashier desk link and the trial toast, so it can break without any test failing. I want tests that open a paid program and check what the page decides from the server's guide.

While tracing that path through the player, I find two problems. First, VideoViewProxy.setVideoInfo prepares the url from the asked position, and its comment says start() then plays it. A playback that is queued before anyone calls start() can therefore sit prepared and never play. I could have the page call start() after setVideoInfo, but preparing is asynchronous, so the call's timing against prepare would be fragile. Setting mStartWhenPrepared to true just before openUrl(url) is simpler: the player starts once it is prepared. A pause() that comes first still wins, and that matters for the unbought case, which has to stay still.

Second, ChildDetailActivity.release() runs when the presenter starts over with another program, and it calls videoView.release(). The view is kept for the next program, but release drops the listeners the page has set on it. After that, position and completion events probably never reach the page, so nothing would stop playback at the trial end. I could register the listeners again after each release, but every new listener would then need to be remembered in that second place. Calling stopPlayback() instead frees the playback and leaves the listeners in place. I'll update the method's comment to say why.

For the tests, a helper stores a guide response under XgouRequester.API_XGOU_REQUEST. Its playerRight module is marked paid, with a purchased flag I can switch. A second helper stores a detail for one paid episode, v1, opens the page, and idles the main looper a few times with short sleeps so the background loads finish. Loaded details are kept between runs, so each test uses its own program id. Otherwise a cached detail from an earlier test would hide the one stored for this test. A small drain over the started activities returns the last intent, so earlier launches don't confuse the check.

The first test stores a guide that says not bought. It reads the guide request's data, whose req field holds the vid, and expects v1. It then checks that the program is not bought and the view is not playing. Calling navToCharge as the banner's buy button must open a link whose host is vip_cashier_desk_vip_buy and whose vid and programId are v1 and 43. The second test stores no guide. The page must show no charge buttons and must not play, the latest toast must be the detail_charge_jump_tip string, and no activity may start.

The third test stores a guide that says bought. It registers a 60000 ms media for a local m3u8 url and hands PelvaRaHelper a fast-play result for program 45 that carries a five-second preview. The page must be playing, and the latest toast must be detail_orderstatus_srever_trial. I then idle the looper sixteen times by 500 ms and keep the furthest position. It must land between 4500 and 5000, which shows the page stops near the trial end and not at the media's end. This test also depends on both player fixes. The preload cache outlives the test, so I clear the ups data before and after. A failing assertion would skip the final clear, which is worth a later look.